The shop home page cannot find its shop list tab, because the project config no longer names it "LynxShopNameList". The merchants tab is now the shop list. The home page also needs to read server answers that come back as a JSON array, not only as an object. This feeds its categories, recommended shops and banners.

Right now getLynxShopNameListFragmentInfo looks up the tab whose sysTabName is "LynxShopNameList". In this config that tab is the merchants tab, "LynxAbout_Merchant", so the lookup probably returns null. Anything that jumps to the shop list then has nowhere to go. I want to keep the method's name, because callers already use it, and only change the tab name it passes to tab(). I also want to fix its comment so it no longer names the old sysTabName. When the config has no merchants tab, the method should still return null as before, and callers should keep handling that.

For the new shop home page, the server hands back lists such as categories, recommended branches and banner ads. These probably come inside the same wrapped answer that subString already strips. I'll add a companion to it that parses the stripped text as a JSONArray and returns null when the text isn't a valid array, instead of throwing. Callers then only need a null check. A test should confirm the merchants tab is found by the new name. It should also check that a wrapped array parses and that malformed or object-shaped input gives null.